Two unrelated view bindings share the name HighlightItemBinding. One lives in the views package and wraps the search_item layout used by search filter rows. The other lives in the layouts package and wraps lang_item. Neither name says which layout it belongs to, so readers and imports are easy to confuse. Each binding should be named after its layout, with no change in behaviour.

SearchAdapter currently imports views.HighlightItemBinding and uses it for its ItemHolder, in onCreateViewHolder through inflate, and in onBindViewHolder. That class binds search_item, with a ConstraintLayout root, a card and a name. LanguageAdapter imports layouts.HighlightItemBinding, which binds lang_item with a LinearLayoutCompat root, bottomCard, check and name. Only the package tells them apart. The doc comment on PositionClickListener says "HighlightItemBinding" for the search case, which makes it worse. Nothing in these bindings is about highlighting, so I name each one after its layout: SearchItemBinding and LangItemBinding. A shared interface or merging the two makes no sense, because their fields and roots differ.

This is a rename only. In this file the import, the ItemHolder field and constructor, the inflate call, and the local in onBindViewHolder all change. The binding class itself changes, and so does PositionClickListener, both its cast in the default branch and its doc comment. LanguageAdapter moves to LangItemBinding. I still need to search the project for any remaining HighlightItemBinding references. The best check is that the build compiles. After that, a search row should still inflate search_item and set name.text from the SearchResult title, and tapping it through PositionClickListener should still cast cleanly.